Several remote-control tests repeat the same loop: a parallel array of key tags and an array of commands, with an assertion that each tap sends (address << 8) | command. The duplication is noisy and easy to misalign. I want one shared way for these tests to check a list of keys against a list of expected NEC commands.

In AvRemoteTest the Yamaha amp test builds a String[] of eleven key tags and an int[] of commands. It then loops, asserting that AppFlow.press returns 0x7E00 | commands[i] for each tag. TvRemoteTest (address 0x0E) and StbRemoteTest (0x40) copy the same pattern. DeviceRemotesTest already does it with a space-separated key string and a length check. Nothing in the AV version checks that the two arrays are the same length. If they drift apart, the test either throws an index exception or quietly ignores the extra commands.

I'll put the DeviceRemotesTest loop into AppFlow as pressAll(remote, address, keys, commands...). It takes the address byte and shifts it with address << 8. That matches how DeviceRemotesTest already passes address, so the AV call passes 0x7E rather than 0x7E00. The keys stay a space-separated string and the commands are varargs, so call sites read as one statement. pressAll must assert that the tag count equals the command count before the loop, and it must keep the tag as the assertion message so a failure names the key. The mode-cycling block after this is different, because it presses one view repeatedly and expects varying codes, so it stays as it is. In each test the key order and command values must stay exactly the same.